The details screen's layout-rule observer assumes the record details fragment always has a details list layout and that every form field carries metadata. Neither holds any longer: the layout can be missing (for example, before it is built or after it is torn down), and a field's metadata is now optional. As written, the observer no longer fits these nullable types and could crash when a rule result arrives at the wrong moment. Rule results should be applied when the layout exists and silently skipped when it does not. Fields without metadata should simply not count as read-only by metadata.

The observer reacts to a layout-rule result for the details view. Inside the `layoutRule` let block, after confirming that `relatedRecordsFragment` is present and the result is non-null, it looks up views in `layoutRule.detailsListLayout` again and again. It does this for mandatory fields, read-only fields, address-section visibility, message icons and recommendations. Every lookup assumes the layout is there. The read-only loop also reads `field.metadata.isReadOnly` directly, and the recommendation branch uses `field.metadata` and `field.getFieldId()`.

The cause is a type change elsewhere: `detailsListLayout` is probably nullable now, and `ViewFormField` exposes its metadata through a nullable `getMetadata()` and its id as a `fieldId` property. The companion runnable that sets label tooltips is being adjusted the same way. It returns early when `recordDetailsFragment` is null and treats `labelIconView` as optional. So this observer has to follow the same nullability or it won't compile, and null-asserting everywhere would just move the crash to runtime.

I bind the layout once, next to the existing `result ?: return@let` guard, as a local `detailsListLayout` with its own `?: return@let`. Then every later lookup uses the local. I prefer this to adding `?.` at each call site. A layout that disappears halfway through would leave the rule partly applied, some fields updated and others not. A single early exit means the whole result is either applied against one layout reference or skipped. It also keeps the many `findViewWithTag` calls readable. The cost is that nothing in the block runs when the layout is missing, including state such as `shownMessageFieldIds`. That seems right, since every branch needs views from that layout anyway.

For the read-only guard, I write `field.getMetadata()?.isReadOnly == true || field.isLocked`. A field with no metadata is then not treated as read-only by metadata, so the rule can still set read-only on it unless the field is locked. The blueprint-field skip and the later `setLRReadOnly` call stay as they are. In the recommendation branch I switch to `field.fieldId` and take `getMetadata()!!`. That keeps the current assumption that a field reaching this point, editable and found by its field id tag, has metadata. The assertion is still worth a closer look later, because a field without metadata would throw there instead of being skipped.

Edge cases I'm thinking about: a result can arrive after the view is destroyed, and it can arrive before the list layout is inflated. Both should now end quietly. Other callers of `ViewFormField.metadata` and `getFieldId()` across the project probably need the same update. So do other users of `recordDetailsFragment.detailsListLayout`. I still need to check those, because the tooltip runnable is only one of them.

A test should set up the observer with a layout rule whose `detailsListLayout` is null, deliver a result, and assert that no exception is thrown and no field state changes. A second case should have a real layout containing a `ViewFormField` whose metadata is null, and check that a read-only rule entry is applied rather than skipped. A locked field should still be left alone. A third case should confirm that the mandatory, read-only, message-icon and recommendation handling behave as before when everything is present.